Each time the feed tab state is emitted, the tab layout gets one more mediator bound to the same tabs and pager, and the old ones are never released. This piles up stale listeners over the screen's life. It can mislabel or flicker tabs and waste memory. Only one live link between tabs and pager should exist at a time.

Right now the feed tab handler in StoryEventDispatcher builds a fresh TabLayoutMediator on every emitted state. It passes the same tabsL and productTabsBinding.pager with a TaggedCallback at tag 1, calls a() on it to attach, and then keeps no reference. The earlier mediators stay registered on the tab layout and pager, so each emission adds another set of observers that keep rebuilding tabs from stale states. I'll keep the last mediator in a nullable field. Before creating a new one I call detach() on it, then attach the new one and store it. I'm not building a single mediator once, because the callback closes over the current feedTabViewState and must change with each state. The first run finds the field null and detaches nothing.

FeedTabBindingHolder.onTabChanged does the same thing, so it gets the same fix, and both doc comments should say that the last mediator is detached. A test should emit several states and check that the tab labels follow only the latest one, with exactly one mediator attached.